On the member activity activation screen, a gift amount too long to fit in an int is not handled properly. The app should still check that the amount is at least one yuan, then submit it exactly as the user typed it, without failing or changing the number.

The activation form already refuses amounts under one yuan with the toast "激活赠送金额至少一元", and in that case makes no call to lifecricleMember/addMemberActivity. That check probably turns the typed text into an int. An 11-digit value such as 12345678901 does not fit, so the parse likely throws or gives a wrong number, and the request never goes out correctly. Stopping overlong input in the field would hide the problem, not fix it. I would rather run the minimum-amount check on a wider numeric type, or by decimal comparison, and keep the original string for the presentMoney field so nothing gets rounded or rewritten.

The test continues the existing rejection scenario. After the too-small amount it sets the content item to 12345678901 and taps submit. It then waits until exactly one addMemberActivity call has been made and checks that presentMoney equals "12345678901". This confirms the check passed and that the value was sent as typed.